The VLC player screen never frees its media player when the fragment goes away. It saves a resume position read from a player that onPause has already stopped. A start failure goes unreported when playback begins from a saved position rather than zero. All three should work.

Today onDestroyView stores getCurrentTime() as the resume position and claims the player is still reachable there. But onPause has already stopped it, so that read is probably stale or zero. The playback center keeps the last time the player reported, so I save getPlaybackCenter().time() instead. Nothing releases mMediaPlayer either. It is retained with the fragment, so the right place to release it is onDestroy, after super.onDestroy(). The process-wide LibVLC must stay alive, so I release only the player, not the library.

In the error handler, "no progress yet" is tested as getCurrentTime() == 0. That misses playback that starts from a resume offset. Comparing against mTime, which is probably the position playback was asked to start from, covers both cases. Tests should check three things: the saved resume position survives a pause-then-destroy, the player is released exactly once on destroy, and an early error after seeking to a saved offset shows the -108 warning.